The intro choice callback in the university picker still implements an unclear, single-letter dialog interface and reaches the establishment label through a static accessor. It should plug into SweetAlertDialog's click-listener type and the fragment's readable members. On click it should keep resetting the establishment prompt, tell the listener the choice is incomplete, and close the dialog.

Right now IntroChoiceCallback implements d.a.a.n.a_2 and overrides a(d.a.a.n). That method does three things. It sets the establishment text back to R.string.choixetabli through UniversityPickFragment.getEstablishmentText(owner). It calls owner.listener.setNextEnabled(false). It calls pMessageDialog.a(false). The fragment now builds its dialogs as SweetAlertDialog, so a callback of this old type no longer fits the listener slots. Sibling handlers such as DialogResetCallback are already being moved to SweetAlertDialog.OnSweetClickListener, so I am following that pattern instead of wrapping the old interface.

The new onClick(SweetAlertDialog) keeps the same three steps. It sets owner.establishmentText directly. It reports the state through listener.onConfirmed(false), the same call the other handlers use. It closes the dialog with dismissWithAnimation(). I need to confirm that establishmentText is reachable from this package and that the listener interface declares onConfirmed. A test should check three things after a click: the label reads the choixetabli string, onConfirmed receives false, and the dialog is dismissed.